In the download job's run method, and in the helper it calls when a download goes wrong, the downloaded file is held in a variable called `localFile`. Elsewhere the file is just "the file", so the extra prefix adds noise without meaning. I'd like the local variable in `run` and the parameter of the failure helper renamed to a plain, consistent name. Behaviour must stay exactly the same: resuming from the existing length, the size check when the download finishes, and deleting the partial file on failure. This is purely a readability cleanup.

`run` declares a `File localFile` outside the try block so that the catch block can pass it to `fail`. Inside the try it is built from `savePath` and `fileName` and opened as a `RandomAccessFile` in "rw" mode. Its length is the starting `downloadedSize` for resuming. When the read returns -1, the code logs `urlsize` against its length and calls `fail` if the two differ by 5 bytes or more. The private `fail(File localFile, String message)` logs, calls `cancel()`, deletes the file if it is non-null and exists, and then calls `onError(taskKey)`. The parameter in `fail` shares the name of the local in `run`, so renaming only one of them would leave the two inconsistent. I'll rename both to `file`.

This is a rename, not a restructure. I could also pull the null check or the length comparison into helpers, but that would change how the method reads beyond what is asked. I'm keeping the scope to identifiers. The outer declaration stays initialised to null, because the catch path can hit `fail` before the file is created, and the null guard in `fail` depends on that. I need to check that `file` doesn't shadow a field of the same name in the class. I also need to confirm that `java.io.File` stays unambiguous, since the type and the new variable name differ only in case, which Java allows.

Nothing outside the method changes, because `fail` is private. Existing tests should pass unchanged. The behaviours worth confirming afterwards are that a partial file is deleted on exception, that the size-mismatch path still triggers `onError`, and that an already-complete file is detected from its length.